The sign-in reward dialog test only checks that watching the ad signs today in and brings up the animated prompt. It says nothing about what happens when the user closes that prompt. Closing it should also dismiss the sign-in dialog, and the follow-up ad configured for slot 1020 should still load and show. Neither part is covered today, so a regression there (the dialog lingering, or the follow-up ad never appearing) would go unnoticed. We want the test to cover the whole flow through to the close.

Right now the test shows RewardAdDialog2, drives the watched ad, and checks that TaskManager.lastRunTime moves to the start of the next day. It then only asserts that some AnimatedPromptDialog exists among the fragments. That proves the prompt appears. It proves nothing about closing it. The close path is where the sign-in dialog is expected to come down and the slot 1020 follow-up ad is expected to show. That ordering is delicate, because the dialog that triggers the ad is being removed at the same moment.

To exercise that path, the test first needs an ad to exist for slot 1020. I'll give FakeAd a price for a "sign-follow-up" unit and clear FakeAd.lastShown so a stale value from another test can't satisfy the check. I'll also set StrategyStore's localConfig to an AdTestSetup strategy mapping slot 1020 to that unit. The sibling withdraw test probably seeds its ad the same way, so the pattern matches.

Instead of any{}, I'll take the single AnimatedPromptDialog. That also catches a duplicate prompt, and it gives me the instance so I can click its binding.closeButton. The ad loads asynchronously, so I'll poll with ScreenTestSupport.waitFor, advancing 50 ms each step, until FakeAd.lastShown is set. Then the test pins two things: the shown ad's adUnitId is "sign-follow-up", and dialog.isAdded is false. That rules out the wrong slot's ad and an orphaned dialog. assertTrue is no longer used, so assertFalse replaces that import.